When a visitor calls from the door station and the call connects with video, the call log entry stores no picture of who was at the door. Residents going through their call history afterwards cannot see who called, which is the main reason to keep a door call log at all. A still image of the visitor should be taken from the live video preview shortly after it appears and saved with that call's log entry. If no frame can be captured, the call itself must not be affected.

Today, once the call is up and LinphoneManager.getLc().getCallsNb() is above zero, the code calls showPreview(true), which makes previewLayout visible, and then starts a worker thread. Nothing takes a frame from the video, so the IpdoorCallLog for that call never gets image data. That is the gap. The log object is already in scope at that point as callLog, so the capture can start right after showPreview(true) and write into that object.

The view first has to be laid out and fed with decoded frames, so I post the capture on the existing handler with a delay of 500 ms instead of running it right away. I make a Bitmap the size of preview, with each side clamped to at least 1 so createBitmap never gets a zero size. Which view preview really is probably depends on the video backend. If it is a TextureView, getBitmap fills the bitmap synchronously. If it is a SurfaceView, its pixels can't be read from the view hierarchy, so I use PixelCopy.request and store the image only on PixelCopy.SUCCESS. PixelCopy throws IllegalArgumentException when the surface is not valid, so I catch that and log a warning, and the call goes on. Drawing the view into a Canvas would be simpler, but it returns black for both of these surface-backed views, so that approach is not usable. The image is compressed to JPEG at quality 80 and handed over as a ByteArrayOutputStream. A null log simply means no capture. PixelCopy needs API 24, so the minSdk still needs a look.

The log class has to gain setImageData taking that stream, and its storage or display code has to persist and show it. That class lives outside this file and still needs doing. A test should check that after a video call connects, the log entry carries non-empty JPEG data. It should also check that a failed or invalid surface capture leaves the entry without an image and does not crash the call.